The edit-text form field containers, including the date picker field, take their inherited view binding and force-cast it to one specific layout binding. If a container is ever paired with a different layout, binding the field crashes at runtime. The binding type should be guaranteed when the code is compiled instead.

In `bindField`, `PmedFormEditTextContainer` casts the inherited `binding` to `PmedFormEditTextBinding` before it reads `formEditField` and `root.context`. A comment warns that the cast throws if the layout is wrong. `DatePickerFieldContainer` does the same with `CustomFormEditTextViewHolderBinding`. So each container depends on an unchecked promise about which layout its parent inflated.

I want the inherited `binding` to already carry the concrete type, so `binding.formEditField` and `binding.root.context` can be used directly. That probably means the base container has to expose its binding with a type parameter or an equivalent typed property, and that needs a look. Switching to a safe `as?` with an early return is the other option the code suggests. I'm rejecting it because it would just leave the field unbound without any sign of the problem. The hint logic stays the same: an explicit `placeholder` still wins, and optional fields otherwise get the optional label after the fill-field text. A test should pin down that hint behaviour for required and optional fields, with and without a placeholder, after the cast is gone.